On the theme detail management screen, tapping "select all", or running an action that gathers the checked replies, crashes when the reply list has not loaded yet. These actions should quietly do nothing until replies exist, so users can't crash the screen by tapping early.

Right now toggleAll flips allChecked and loops over replies.size(), and collectChecked clears checkedIds and checkedReplies and then loops over replies. Both use replies without a null check. The field is probably only assigned once the reply data arrives. So if either method runs before that, it throws a NullPointerException on replies.size(). The fix is an early return in each method when replies is null.

In toggleAll, the return has to come before allChecked is flipped. Otherwise the flag falls out of step with the items, and the first real toggle after loading would do the opposite of what the user expects. In collectChecked, the return goes after checkedIds and checkedReplies are cleared, so earlier selections don't linger. I'm not treating an empty list as a special case, because the loops already handle it. Callers that use checkedReplies may need a look to confirm they handle an empty result. A test should call both methods while replies is null and check three things: nothing throws, allChecked stays the same, and the checked collections end up empty.